Requesting runtime permissions through callPermissions on an MvvmActivity or MvvmDialog no longer compiles, because the app.permission2 request helpers cannot be called as Kotlin extensions. Activities and dialogs both need to request permissions and report denied ones again.

Right now callPermissions on MvvmActivity and MvvmDialog imports requestPermissions from app.permission2 and calls it as if it were an extension on the receiver. Those functions are now plain static methods on PermissionExtKt that take the activity or dialog as their first argument, so extension syntax and the import no longer resolve. The helpers themselves also now call launch on the permission helper instead of request. The simplest fix that fits is to import PermissionExtKt and call PermissionExtKt.requestPermissions(this, it, null) with the same trailing callback. I don't want to add a Kotlin extension shim that hides the class.

In the dialog variant the call sits inside the lambda passed to context.checkAndRequest. This only works if that lambda has no receiver, so `this` stays the MvvmDialog and the dialog overload is picked. That overload goes through getPermissionForResultHelper, not the activity's getPermissionHelper. I still need to confirm that on checkAndRequest. The early return when a dialog has no context stays as it is, and the listener is still never called then. A test should check that each entry point reaches the right helper and that collectDenied passes only the denied permissions to permissionListener.